The residence home screen mapper no longer builds against the row models and helper APIs it uses. Many calls pass arguments under names those constructors and functions do not have. A few call settings values as functions when they are properties, and a few reach helpers through members that are not there. The mapper needs to line up with the current model and helper signatures so the residence home screen compiles and renders its header, banners, requests, review cards, itinerary, events, amenities and contact rows as before. It also needs to give the switch-to-trip row the identity and elevation the view expects.

The mapper builds a flat list of `RecyclerItem`s for the residence home screen: header, emergency banner, an optional switch-to-trip row, request quick links, the requests summary, review cards, itinerary, external events, amenities, and contact rows. Almost every construction uses named arguments. Those names probably no longer match the declared parameters of the UI models. `UiMediumHeader` probably wants `id` and `title` rather than `key` and `text`. `UiButton` probably wants `buttonText` and `buttonAction`. `UiCardWithIconAndText` probably takes `iconRes`. `QuickLinkItem` probably takes `linkType`, with `text` inside each `QuickLinkType`. The contact, summary, header and banner models have the same problem. Text lookups pass `screenName`, `builderParts` and `keyLabel` where the provider probably expects `node`, `replaceTexts` and `textId`. I am renaming arguments to match, not reshaping the logic, so the ordering and visibility conditions stay as they are.

A few mismatches go beyond naming. `isResidentialEmergencyCommunicationV2Enabled` and the pilot properties list on the settings repository are probably properties now, not functions, so I read them directly. The shared-prefs read takes `defValue`, and I keep the default of true so the banner stays allowed until something stores false. `isExternalSitePdf` probably becomes a property as well. The amenity icon exposes `drawable` and not `drawableRes`. The text source on `amenityUIMapper` is reached through `textProvider`. I will still check each of these against its declaration rather than assume.

`UiResiItinerary` now wants the domain itinerary and a ready-built dialog, not a text provider. `eventDetailsMapper` already sits on this class and is used for external events, so I build the dialog per future entry with `mapToDialog`. That work stays inside the existing filter on `isAfterNow`, so past entries still produce nothing and the "full itinerary" button stays tied to a non-empty future list. `UiResidenceSwitchView` also needs an explicit `id` and `elevation`. I give it "switchToTripView" and 4.dp, which brings in the Compose `dp` import. The trip mapper builds the same row with the same import.

The collection parameters seem to want `ArrayList`. I pass `ArrayList(quickLinks)` to `QuickLinkSection` and build event cards with `mapTo(ArrayList())`. The copy also helps: the section gets its own list, so later mutation of the local builder cannot reach it. I could change `quickLinks` itself to an `ArrayList`, but that would touch more code for no extra benefit.

One edge case needs care. The billing action used `property.residenceCode ?: item.propertyCode`. If `residenceCode` is now a non-null String, the elvis never fires. I switch to `ifEmpty { item.propertyCode }` so an empty residence code still falls back to the property code. That is a small behavioural shift: an empty code now falls back, where before only a null one did. This is probably the intent, but I should confirm no caller relies on an empty code passing through.

Tests should cover the following. The billing action carries `propertyCode` when the residence code is empty and keeps the residence code when it is set. The requests summary total equals the sum of the four counts, for example 2, 1, 3 and 0 giving 6. The switch row appears only when a reservation exists and carries the expected id. The quick link section contains "otherRequests" and keeps its contents after the builder changes. Amenity rows with no icon map to resource 0. Future-only itinerary filtering still controls the full-itinerary button.